The color picker composite in ColorActionAdapter leaks native SWT resources. When the composite is disposed, the SWT color it holds is never released. When no color is set, the preview painting returns early without disposing the object it created. Repeatedly opening pickers steadily consumes OS handles, so these resources should be freed.

ColorPickerFactoryComposite keeps an SWT color for its preview, and there is already a disposeSwtColor helper. However, nothing calls it when the composite itself goes away. I register a Dispose listener in the constructor, before the layout and child setup, so the color is released whatever path destroys the widget. The other option is overriding dispose(). SWT listeners are more reliable, because dispose() isn't called on children when a parent is disposed. disposeSwtColor probably needs to handle a null or already-disposed color, since the listener may fire when no color was ever created. That still needs a look.

In the painting code, the early return for the no-color case skips the solid fill. It also skips the disposal of tf that the normal path presumably reaches. So I dispose tf right before returning. A test should dispose the shell and check that the color is disposed, and it should paint with no color set without leaking.